The statistics on the main screen go stale. After reading lessons, the app syncs with the server on its own, but if the main screen is already open, its lesson and word counts keep showing the old numbers until the user leaves and comes back. Recreating the screen, for example by rotating, also brings the statistics view back without the stored counts. The open screen should pick up the new figures as soon as a sync finishes. A recreated screen should show the saved statistics again, so users always see their current progress.

MainActivity holds the study tab's statistics fragment at R.id.main_statistics. Nothing in the activity feeds that fragment the statistics kept in ReadingStatsStore. The fragment only gets numbers through ReadStatisticsFragment.updateStatistics, and the activity never calls it when a sync completes. The sync code already posts a "UserDataSynced" local broadcast; the existing test listens for it before building the activity. So the data does arrive in the store, but a screen that is already visible never learns of it. After a configuration change, the new fragment probably comes back empty, because nothing pushes the stored values into it.

I will listen for "UserDataSynced" through LocalBroadcastManager while the activity is visible. I register in onStart and unregister in onStop, so a stopped activity does not hold a receiver. When the broadcast arrives, I look up the fragment and hand it ReadingStatsStore.loadStatistics(). onStart also performs one update right away. That covers recreation and any sync that finished while the activity was stopped. The alternative is to have the fragment listen for the broadcast itself, but the activity already owns the tab layout. Keeping the hookup in one place, with an instanceof check, also tolerates the fragment being missing or of another type.

The statistics job test should change. It opens MainActivity first and checks the lesson count reads "0". Then it marks two lessons read and waits for the visible view to reach "2" without reopening anything. Finally it recreates the activity through the controller and checks that "2" is still shown.